In HomeNewsFragment, three small helper methods each assign a result to a local variable only to return it on the very next line. It is cleanup: they should return the value directly, with identical behaviour, so the class reads more cleanly.

Right now createSencondFragment casts the result of navigation("/app/homenews/first2").navigation() to BaseFragment and stores it in a local before returning it. createFirstName picks "头条" or "精选" based on BuildConfig.isTTHH and stores that in tabName first. The current-fragment getter stores fragmentList.get(mTab.getCurrentTab()) in base first. None of these locals is read again, logged or changed, so they only add noise. That is probably the kind of thing a lint "redundant local variable" check flags.

I'm inlining each expression into its return statement and leaving everything else alone. That keeps the cast, the ternary and the index lookup exactly as they are, including the comment that fragmentList must be valid for the current tab index. The null guard before that lookup stays too. Nothing changes at runtime, so no other code is affected and no new test is needed. Existing tests of tab naming and fragment selection should pass unchanged.